The "finish or show" lambda starts its permission check through an unclear helper called with magic positional arguments and a trailing bitmask. Nobody can tell which scope, context or start mode is used. It should read as a plain coroutine launch in the view model's scope, matching the other screens being tidied.

Right now FinishOrShowLambda calls com.bumptech.glide.d_2.r with M_2.h(viewModel), two nulls, a new PermissionChecker, and the literal 3. From the comment and from the sibling call sites, I read this as: launch in the view model's scope, with the trailing 3 meaning the context and start arguments take their defaults. The comment says the check should outlive a recomposition of the tip row, so the view model's scope is the one to keep. I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults the mask probably selected, so behavior should not change.

The imports change to match, and M_2 drops out. The other fragments and activities are converted the same way. Where a dispatcher was passed, such as IO, it is kept. A test should confirm that the PermissionChecker still runs once per invocation and is not cancelled when the composable leaves.